Serializing a Thrift object through TSerializerBase currently returns the whole internal buffer, so callers can get trailing bytes past the real payload. Its results then differ from Thrift's own TSerializer output. Failures reported by the inner serialize and deserialize steps are also ignored. Serialize should return exactly the encoded bytes, and both directions should report inner failures to callers.

Right now the byte-array Serialize writes into a TMemoryBuffer that starts at 64 bytes and then returns memBuf.getArray(). That is the backing array, which can be longer than what was written, so the extra trailing bytes go out with the payload. The existing null check on memBuf can never fire, because the buffer was just constructed. Meanwhile the int result of the inner Serialize(memBuf, value) is dropped. On the other side, the byte-array Deserialize writes the input into a buffer, calls Deserialize(value, memBuf), and returns 0 whatever that call reports.

I'll copy out only the written length with Arrays.copyOf(memBuf.getArray(), memBuf.length()), which means adding a java.util.Arrays import. I'll also return null when the inner Serialize returns nonzero, replacing the dead null check. Deserialize will pass through the inner call's return code. Exceptions are still caught and still yield null and -1. A test should pin that TSerializerBase.Serialize on a TAPIStat matches new TSerializer().serialize byte for byte, which catches any trailing padding.